The article downloader still calls the file store through the old `contains` and `save` names. The downloaded-paragraph storage now exposes `hasFile` and `saveFile` instead, as part of a wider renaming across playback and the queue. The downloader needs to build against that interface again. Skipping paragraphs that are already stored and saving before logging must keep working as before.

`ArticleDownloader` checks `fileStore.contains(filename, articleId)` before fetching a paragraph, so a resubscribed flow only downloads what is still missing. After fetching the bytes it calls `fileStore.save(contents, filename, articleId)` and only then logs the download, so a failed save leaves no log entry. The storage interface, `FileStorageApi`, now declares `hasFile` and `saveFile` with the same argument order. The old calls therefore no longer resolve.

The fix is a straight rename at both call sites. I keep the argument order, the early return and the save-before-log ordering exactly as they are. I still need to confirm that `fileStore` is typed as `FileStorageApi`, and that any fakes or mocks in the downloader tests are renamed as well. A test should pin down two things: a paragraph for which `hasFile` returns true is neither fetched nor saved, and a throwing `saveFile` prevents `logDownload` from being called.